Since SongDownloadManager's API changed, the calls from RecordBusiness no longer match it. The manager now takes non-null string ids and a mutable list of nullable song ids for owner binding. Our nullable chorus id and read-only song-id list no longer fit those signatures, so the module fails to build. The goal is for the record flow to compile and behave as before against the updated interface.

RecordBusiness calls into SongDownloadManager in three places. It calls bindOwners with a read-only listOf(songId). It calls getUgcDetail with data.chorusUgcId. It calls loadContent with the same chorusUgcId. The manager's parameter types have tightened. bindOwners probably expects an ArrayList<String?>, and getUgcDetail and loadContent now want a non-null String. EnterRecordingData.chorusUgcId is nullable, so passing it straight through no longer type-checks. The smallest fix is to adapt at the call sites. I'll build arrayListOf<String?>(songId) for bindOwners, and use chorusUgcId.orEmpty() for getUgcDetail and loadContent. I could add a null guard and return early when chorusUgcId is null, but that would change behaviour. Today a null id still reaches the cache lookup and the request, and orEmpty() keeps that path intact. The one difference is that the manager now receives "" where it used to get null.

The same migration touches other callers, for example ConfigAudioAlignManager, which now passes songMid.orEmpty() to onError and onSuccess. Other callers of these manager methods probably need the same treatment, and I still need to check them.

A test should check three things:
- a null chorusUgcId ends up as an empty string in getUgcDetail and loadContent;
- an existing cache entry still causes an early return;
- bindOwners receives a one-element list containing songId.